In a party's vote detail, the options before voting read as plain text, so nothing tells users they can tap one to vote. Each option should show a tappable ring while voting is open. Once results are shown, only the chosen option should keep a filled mark.

Today PartyVoteDetailItem builds each option as a TextView. It sets the size and the colour: orange "#ff9a3c" when bean.supported equals item.id, grey "#464646" otherwise. It then adds the text to the line, and when showResult is true it adds a percentage view beside it. No drawable is attached, so before voting the options look like static labels. The colour hint only helps after a choice exists.

I'll use the existing single-choice checkbox drawables, topic_vote_tools_checkbox_single_on and topic_vote_tools_checkbox_single_off. I attach them as a left compound drawable on the same TextView rather than adding another view, which keeps the line layout and the weight of 1 unchanged. Padding comes from the existing padding value, halved. The condition is "not showResult, or chosen". Every option gets a ring while voting is open, and once results show, only the voted option keeps the filled one; the others get nothing. Those rows are built fresh, so leaving them without a drawable should be enough. The test should check that both "Cats" and "Dogs" carry a left drawable before voting. After voting for "Dogs", "Dogs" keeps it and "Cats" has none.